The weather loader no longer matches the reworked weather repository, preferences and LoadResult APIs, so loading the region's weather breaks. It should work against them again, still reading the user id and chosen city when called, and still returning the weather items with the chosen region's index.

Today loadWeather reads preferences.userId and weatherRepo.chosenCity.blockingFirst() at call time. It then calls weatherRepo.getWeather with the normalized id and useCache, maps each WeatherData3 through mapWeatherResult, turns errors into mapError, and starts with LoadResult.loading(). WeatherRepository is now an interface whose region call is getRegionCities(regionId, forceOnline). The user id is read through getUserId(), and the chosen city comes from selectedCityId. LoadResult also changed: callers elsewhere now use success(x, null) and failure(e). So I need to update these three access points and keep the call-time reads and the stream shape exactly as they are.

In mapWeatherResult, the fallback path wraps the items and the found region index in LoadResult.error. Building a data-carrying result with error no longer fits the new API, so withData takes its place with the same arguments. The earlier branch I leave alone. One thing still needs a look: useCache is passed as forceOnline, and those names may mean opposite things. A test should pin down that the fallback yields the items with findRegionIndex's result, and that the id and city are read at call time, not at subscription.